When two screens make API calls close together, a reply can reach the wrong handler. The reply for an earlier request goes to whichever callback was registered most recently, so one screen ends up handling another screen's data, or the data is lost. Each reply should go back to the callback that made its request.

Right now `getInstance` stores the caller's callback in the shared companion field `callBackInterface` on every call. `callApi` reads that field only later, inside `onFailure` and `onResponse`. So if another caller calls `getInstance` while a request is still pending, that request's response or error goes to the newer callback. The doc comment on `getInstance` describes exactly this. It is probably what breaks flows like launching home from a stored login, where several requests overlap.

My fix is to capture `callBackInterface` into a local at the start of `callApi`, before `enqueue`, and have both handlers use that local. Reworking the singleton into per-call controllers would touch every caller. This keeps the API the same and only changes when the callback is read. A null callback still throws inside the existing try blocks. On failure that exception is silently swallowed. On response it shows the network error message, as before. I'll update the `getInstance` comment to match. A test should pin down that two overlapping requests from different callers each reach their own handler.